In the contact picker, when groups are listed and they fill the whole first page, the contacts that come after the groups never appear (issue 64). The list's total only counts the groups, so paging stops before the contacts. The total should always include the contacts as well as the groups, even when the first page holds only groups, so users can scroll on to the contacts. Also, if loading contacts fails while fetching a later range, the groups already gathered for that range should still show. The list should not hang.

In `CallableDataSource.loadInitial`, when `showsGroups()` is true, the groups are fetched first. If they leave room on the page, contacts are fetched too and `totalContacts` is set from that result. If the groups fill the page, the else branch only calls `loadingLatch.countDown()`. No contact request is made, so `totalContacts` keeps whatever value it had, probably zero. The total passed to the callback then probably covers only the groups, and the paging list thinks it has reached the end.

The fix is to still ask for contacts in that branch, but only for their total. I call `getContactDeferred` with `new CorrectedPageInfo(0, params.pageSize)`, set `totalContacts` from `getTotalEntries()`, and count the latch down when it is done. The rows that come back are not added, because the page is already full; they will be loaded later by `loadRange`. A separate count-only call would be tidier, but the data source only has the paged deferred methods. Reusing the same request shape keeps the change small. The `fail` handler must count the latch down too, or a network error would leave `loadInitial` blocked for good. On failure the total stays groups-only, which is no worse than today.

In `loadRange`, the contact promise has only a `done` handler. If it fails, `callback.onResult` is never called and that range never finishes. I add a `fail` that hands back `rangeResults`, the groups gathered so far, so the list at least shows them.

The test should pin down the count itself. I build an anonymous `CallableDataSource` whose `getGroupDeferred` resolves with two groups and `getContactDeferred` resolves with one contact. `showsGroups()` returns true. I call `loadInitial` with a page size of 2, so the groups fill it exactly, and capture `totalCount` from the three-argument `onResult`. The test asserts 3, meaning two groups plus one contact, rather than 2. Both deferreds resolve right away, so the latch is released without any threading in the test. I assume the `PaginatedResult` constructor arguments are read so that the totals come out as two groups and one contact; that still needs a look.